Several methods across the app have names that say nothing about what they do. The tutorial list's method that returns the activity classes is called initFragmentManager, and its titles method is getStepTitles. TotalActivity and the premium ad option screen also use initFragmentManager and similar labels for work unrelated to a fragment manager. Reading the code is misleading, and it is easy to break the title/class pairing. Give each method a name that matches its job, with no change in behaviour.

In TutorialListActivity, initFragmentManager only builds and returns an array of tutorial activity classes. onItemClick indexes that array with the tapped row's position and starts the activity. getStepTitles supplies the list rows, which are tutorials rather than steps. The Javadoc says the two arrays must stay in the same order, but the names hide that pairing. I'll rename them getTutorialClasses and getTutorialTitles, and fix the Javadoc reference and both call sites (onCreate's ArrayAdapter and onItemClick). These are protected, but the class is final, so no subclass can override them. Elsewhere, TotalActivity's initFragmentManager really replaces the content fragment, so I'll call it initContentFragment, and TutorialTotalActivity's override has to move with it. PremiumAdOptionActivity's init and clear methods handle the purchase manager. getToolbar2 sets up the option view. clickFromButton is really the form button callback, so I'll rename the interface method and its caller in PremiumAdOptionView.

Renaming rather than restructuring keeps this a pure readability fix. Merging titles and classes into one structure would be safer, but it changes more than needed. Behaviour stays the same, including the existing ArrayIndexOutOfBoundsException risk when titles outnumber classes. Tests should confirm that tapping each row still opens the matching activity and that overrides still take effect.